The test helpers for reaching title-bar buttons, list rows and menus are copied into several test base classes and single tests. The photo viewer test keeps its own private share-button lookup. These ways through the app should live in one common test base, so every area's tests share them.

Right now PhotoViewerTest finds the share button with a private shareButton(HomeTitleBar) helper. It casts the title bar's second child to a ViewGroup and returns that group's first child. Its only reason for the ViewGroup import is this helper. The customer and 我的 test bases each carry their own near-copies of title-button, row-click and menu helpers. These are moving into AppTestCase so that all areas use one set. The photo test should then use the shared title-bar lookup on the viewer activity instead of its own. I give it the title bar id R.id.photo_show_img_title_lay and the child path 1 then 0.

I could look the button up by its field name, for example rightXZ, the way the customer helper did. I use the child positions instead. They keep the lookup on exactly the view the old helper returned, so the visibility checks still test the same thing. Once the helper and the import are gone, the test should behave the same. The share button is visible on page 3/3 and not offered for the missing picture.